In the species AR screen, narration misbehaves across the activity lifecycle. Leaving and returning can break playback. The sound icon does not animate while narration plays. Finishing a clip does not reach the activity's completion handling. The player is never freed when the screen closes. The first tap on a plane can also come before the 3D model is ready. Narration should survive leaving and coming back, and resources should be freed on close.

Today onStop calls pause() on whatever mediaPlayer holds, then swaps in codex and seeks to 0. If narration was never started, pause() is a call in the wrong state, and on a device that can leave the player broken, so the next tap on the sound icon fails. Checking isPlaying before pausing avoids that while keeping the rewind. The completion listener is a lambda that returns an empty lambda and does nothing. Since the activity already implements the MediaPlayer listener interfaces, I pass this so its onCompletion runs. I should check that onCompletion resets the "Off" state sensibly. The pulse animation is configured but never started on ivSound, so I start it. Nothing ever releases codex, so I release it in onDestroy after super. The safe call covers the case where codex was never assigned.

Separately, the model is only set up when a plane is tapped. I call setModel with getResourceSelected(profile) right after setProfile so loading starts early. A test should drive the activity through pause, stop, restart and resume, tap ivSound, and assert that narration is really playing with invalid-state emulation on. It should then destroy the activity and assert that the player reaches END, as the planet test does.